TimelineFocusSession.hashCode throws a NullPointerException when the session has no entity. That breaks any session without one placed in a hash-based set or map. Hashing should treat a missing entity as contributing 0, the same way mood and reflection already do.

Right now hashCode starts by mixing this.entity.hashCode() with sessionId's hash times 31. A session with a null entity fails there, before startTime, endTime, durationMinutes, date, mood or reflection are folded in. The class doc even states that a null entity throws, while mood and reflection get an inline null check and contribute 0. I want entity handled the same way: a null entity adds 0 to the seed, and the rest of the chain through the O4.P_2.c and t.T_2.e helpers stays exactly as it is. The hash for non-null entities is unchanged.

An inline ternary matches the existing mood/reflection style and keeps the arithmetic identical. I also rewrite the class comment so it no longer says null entities throw. equals probably needs a look to confirm it also tolerates a null entity, because hashing without a crash does little if equality still dereferences it. A test should hash a session with a null entity without an exception and check that two otherwise equal null-entity sessions hash the same.